The favorites screen leaks resources. When the playlist spinner query returns a cursor with no rows, that cursor is never closed. Each new spinner selection opens a fresh favorites cursor and leaves the old one open. Messages posted to the fragment's handler can still run after the fragment is destroyed. These should all be released properly so the screen stops leaking cursors and does not act after teardown.

Right now `initSpinnerPlaylist` queries `PLAYLIST_URI` and, if the cursor is null or `moveToFirst` fails, falls into an empty branch. A non-null but empty cursor is simply dropped there without being closed. In the selection listener, every pick runs a new query on `FAVORITE_URI` and wraps it in a new `FavoriteAdapter`. The previous adapter's cursor stays open, and the comment says so outright. `onDestroy` unregisters the receiver, but `mHandler` can still hold pending callbacks that touch a fragment that is already gone.

For the empty-result branch I close the cursor only when it is non-null. For the selection path I call `adapter.changeCursor(null)` on the old adapter before building the new one. A CursorAdapter closes its old cursor when the cursor is changed through `changeCursor`, so this is cleaner than reaching in for the cursor myself. It needs a null guard because the first selection has no adapter yet, and I update the comment to match. In `onDestroy` I call `removeCallbacksAndMessages(null)` to drop everything still queued.

The non-empty branch's cursor lifetime still needs a look. A test should switch playlists several times, check that earlier cursors are closed, and confirm that no handler work runs after destroy.